The event request header types have moved out of the envelope model package into the event package, and the shared base-header serializer in HeaderMapper is being renamed. The event header codec must follow both moves so that event headers still encode their id, type, timestamp and name and round-trip through the message codec.

EventRequestHeaderCodec extends HeaderMapper over EventRequestHeader and EventRequestHeaderBuilder, which it still imports from com.ui.envelope.model. Its toJson builds the base JSON through the inherited toBaseJson and then adds the name. The builder types now live under com.ui.ooOO.new_.oOOO.event, as the new tests and the example import them, and HeaderMapper now exposes the base serializer as writeHeader. The codec therefore no longer compiles until it points at the new package and calls the renamed method. I'm keeping the codec otherwise as it is and not adding a compatibility alias for the old method name. An alias would leave two names for one behaviour, and every subclass has to move anyway.

The other HeaderMapper subclasses probably also call toBaseJson, so each of them needs a look. The event round-trip test in HeaderRoundTripTest should confirm that id, timestamp and name survive encode and decode, and that decodeHeader returns an equal header.